The convenience inflate and bind methods on ItemTimeRowComposeWrapperBinding always pass a null binding component. An app-wide default component set through DataBindingUtil is ignored unless callers use the overloads that take a component. These shortcuts should honor the configured default, like the rest of data binding.

Right now the three shortcut methods delegate with a hard-coded null. These are inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view. Any binding created through them gets no DataBindingComponent. If the project registers a default component for binding adapters that need one, it does not reach these instances, which probably leads to adapters failing or falling back unexpectedly. The fix is to pass DataBindingUtil.getDefaultComponent() in each shortcut. That needs a DataBindingUtil import. The overloads that take an explicit component stay untouched, so callers who pass their own component, including null, keep full control.

When no default is set, getDefaultComponent() returns null, so those apps behave as before. I'm not touching the deprecated variants. A test should set a default component, inflate and bind through each shortcut, and assert that the component reaches the binding. It should also confirm that an explicit component still takes precedence.